The screen tests for the "mine" module depend on their own MineScreens helper for setup, teardown, logging in a fresh user, waiting and text checks. The order tests have a separate OrderFixtures copy of the same workarounds: pointing the app at the test server, getting past the Bugly VerifyError, and launching activities. Each suite carries its own version of the same plumbing, which will drift. I want every screen test to use one shared test-support base for these things. The tests should still check the same behaviour.

Right now the alipay test gets up(), down(), logInNewUser(), shows() and waitUntil() from MineScreens. It builds UserAlipayActivity and UserChangeAlipayActivity with Robolectric.buildActivity(...).setup() directly. OrderFixtures holds near-duplicates. Its setUp() rebuilds the app's Retrofit without Chuck's interceptor, because cupboard is missing and every call would die on the I/O thread. Its waitUntil retries past the VerifyError that Bugly raises under Robolectric. Its launch() steps through the lifecycle and then ticks the main looper 600 ms, so bound row clicks are not dropped as double clicks. The two helpers are parallel copies of the same fixes.

I'm moving these into AppTest, which the test already uses for server.lastSmsCode. The alipay test then imports AppTest.shows and AppTest.waitUntil and calls AppTest.up(), down() and logInNewUser(). It builds activities through AppTest.build(...), and I keep the .setup().get() chain, so build should hand back a controller rather than a finished activity. Routing every launch through one builder means any lifecycle or clock workaround applies to all screens alike. I choose that over copying OrderFixtures.launch into each suite.

ProfileTest and MineMoreTest get the same rewrite. OrderFixtures loses the helpers it now shares, and its callers probably need to be pointed at AppTest. MineScreens can likely go once nothing references it, but I still need to check that. The assertions in each test stay as they are, so a passing run shows the shared helpers behave the same. That covers the alipay flow: the bound account is shown, the change screen opens, and requesting a code produces a new SMS code.